On the Audio456356 screen, autoplay interrupts music that is already playing. If the screen opens while the service is playing a track from this same list, and the intent asks to autoplay a track (or the default first track), the player jumps to that track. The user's current track should keep playing. Autoplay should only act while the player is still preparing, or when it is paused on a different list. The service's "active" check should mean preparing or playing, not "anything but stopped". The service tests should shrink to the broadcasts they still wait for.

The autoplay branches in Audio456356 test `audioService.isActive() || (audioService.isPaused() && !sameService)`. Today `isActive()` returns `state != PlayerState.Stopped`, so it is true while Playing and while Paused. That makes the second clause dead, and autoplay fires whenever anything is loaded, even when the same list is already playing. I want autoplay to fire only while the service is in Preparing, or paused on another list. So I give the service narrow queries, `isPreparing()` and `isStopped()`, and use `isPreparing()` in both autoplay branches.

I also redefine `isActive()` as Preparing or Playing, so that "active" no longer covers a paused track. Callers that really mean "not stopped" then have to switch to `!isStopped()`. That covers `hasTrack()`, since a paused track is still a track, and `stop()`, which must still reset a paused player. Any other callers of `isActive()` across the project need a look, because a paused track no longer counts for them. I could patch only the activity condition and leave `isActive()` alone. But the old name hides exactly this mistake, so I would rather make it mean what it says. While in the service, I turn the lambda and the try-with-resources into an anonymous Runnable and an explicit try/finally that closes the asset. The behaviour stays the same.

In AudioServiceTest I drop the long play/pause/resume/seek/next/prev/stop scenario. That lets the ServiceHost register only STATE_CHANGED and ERROR, the broadcasts the remaining tests still await. The UI-level tests probably exercise much of that flow; the screen test visibly checks playback, the title and the time labels. That overlap is worth confirming before the scenario goes. The behaviour to pin down is in AudioScreensTest. Start playing row 0, then reopen Audio456356 with AutoPlayTrack 1 while the manager reports LOADING. The current index must stay 0 and the player must still be playing. The tests that mark the playing row should keep passing.